The trial activation task still imports `AppUtils` and `NetworkUtils` from packages the rest of the project no longer uses, and it calls a credential helper under an outdated name. It needs to point at the consolidated utility locations so the project builds consistently and successful trials keep reaching the login flow.

Right now TrialActivationTask imports AppUtils from `utils` and NetworkUtils from `connectivity`. On status "1" it checks `NetworkUtils.isNetworkAvailable`. If the device is online, it builds a WelcomeDialog and runs a ContentLoader wrapping a LoginTask, passing credentials from `AppUtils.buildCredentials`. If offline, it shows the no-internet toast. The other activities and listeners now import AppUtils from `util` and NetworkUtils from `app.network`, so this file is the odd one out. I'll move both imports to the shared packages.

`buildCredentials` becomes `encodeCredentials`. I should check that the new method takes the same user name and password arguments and returns what ContentLoader expects. The flow stays as it is: same status check, same network gate, same toast. `BackgroundTask` still comes from `utils`, and I'm leaving that alone. Any test only needs to pin that a "1" status online starts the login loader with the encoded credentials, and that offline shows the toast.